The NBT key names that hold provenance data, "provenancemod:heldby", "provenancemod:kills", "provenancemod:origin", "provenancemod:created_by" and "provenancemod:created_at", are typed out as string literals in every place that reads or writes them. The crafting and pickup handlers, the inventory tracker, the tooltip, the kill tracking and the study table screen each repeat them. A single typo in any copy would quietly split the data into a key that nothing else reads. I want each key name defined in one place so every reader and writer agrees on it, with no change to saved data or to behaviour.

In this file, both event handlers append the current entity's display name to the "provenancemod:heldby" string tag on stacks whose max stack size is 1. If the tag is missing, the first handler writes the name directly. The second handler writes the name directly and skips the duplicate check with continue. Otherwise both split the existing value on commas, check whether the name is already there, and append ",name" only when it is not. The literal key appears in every tag lookup, read and write, so there are several copies in this file alone. Other files repeat the same key and the other provenance keys.

The fix is one shared class in the base package, TagManager, holding string constants: HELDBY, KILLS, ORIGIN, CREATED_BY and CREATED_AT. Every literal gets replaced with the matching constant. The obvious alternative would be a private constant per class. That would remove duplication only within each file, while the tooltip and the study table still have to agree with the writers in other files, so a project-wide holder fits better. Wrapping the whole heldby append logic in a helper is tempting, because this file and the inventory tracker duplicate it almost exactly. But that would change the code's structure, not just its names, so I'm leaving it for separate work.

The constant values must be byte-for-byte the old strings. Otherwise existing worlds lose their provenance, since a changed key just reads as an empty string or a missing tag. The comma-joined format, the duplicate check and the max-stack-size guard all stay exactly as they are. I also need to update the inventory tracker, tooltip events, entity kill tracking and the study table screen, and probably ItemCreationData, which stamps origin, creator and creation time. It's worth a project-wide search for any remaining "provenancemod:" literal I miss.

A test should check that each TagManager constant equals its previous literal value. It should also check that a stack tagged under the old key name still shows its holders, kills and origin in the tooltip and study table. Finally, picking up or crafting an item twice as the same entity should still leave a single holder entry.